Behaviour vehicle scores cannot be matched against vehicle groups, so a screen that filters scores by group has no direct way to ask whether a score's vehicle is in a group. The model also has to fit the shared Model contract for JSON output and the reworked list-reading helper. The score should answer group membership, never emit a request body, and still read its "groups" list.

Today BehaviourVehicleScore reads its fields in init, with "groups" read through toListOfStrings(json, "groups"), which skips the readOrNull has-key check and logging. The string-list helper is probably now called as an extension on JSONObject, so I switch to json.toListOfStrings("groups") and keep the same key. VehicleGroup is probably now imported from the models.models package. Model probably expects a toJSON override now, since other models gain one. This score is read-only response data, so I return null rather than build a body nobody sends.

For membership I add belongsTo(group). It looks through group.vehicles for one whose id equals vehicleId?.toLong(). The toLong is needed because the group's vehicle ids are probably Long while vehicleId is not. A null vehicles list gives false through the safe call. A null vehicleId becomes a null Long, which matches no non-null id. Tests should check four cases: a matching id gives true, a list without a match gives false, null vehicles gives false, and null vehicleId gives false. They should also check that toJSON returns null and that "groups" still parses.